This cell renderer still uses two-space indentation, while the other cleansing-grid renderers and data wrappers are being reformatted to tab indentation. Bring it in line so the package reads consistently and later diffs are not cluttered by whitespace noise. Its behaviour should stay exactly as it is.

ANYDATACellRenderer has one override of getTableCellRendererComponent. It calls the DefaultCleansingCellRenderer implementation, which does the colouring, then sets the tooltip to the value's string form, or null when the value is null, and returns itself. Nothing is wrong with that logic. The only problem is the two-space indentation, which no longer matches its parent class and CollectionDataWrapper, both of which are moving to tabs. Some other GUI classes, such as NormalJTable and PercentRenderer, are going to four spaces instead, so I follow the parent class's tab convention here rather than picking a style for the whole project.

I re-indent with tabs and keep the wrapped parameter list aligned under the opening parenthesis, as the parent class does. I change no tokens. The override annotation, the super call and the null check on the tooltip all stay the same. There is nothing to test beyond a clean compile. A whitespace-insensitive comparison of the file should show no differences, and tooltips in the grid should look the same as before.